The settings screen's "Manage users" needs a users screen that lists the current user's organisation memberships: organisation, role and whether access is denied. Right now the screen has no view model that Hilt can build. The screen should load the memberships once and show them, show a spinner while loading, or show why loading failed.

Today createFlags registers 43 view-model keys through builder.v. The expected size in pl.h0_2.b and in the a10.b_2 builder is 43. The comment says that figure must equal the number of v calls, and the map is taken with builder.f() only after the last entry, "as.z". ComponentSwitchingProvider builds ids 0 to 42, and anything else throws AssertionError(id). Hilt looks a view model up by class name, so a new one has to show up both here and in the provider tables. Otherwise ViewModelProvider can't build it.

I'll give the new users view model id 43. I'll add its class name, net.lorsavia.zw.wiiva.ui.users.UserListViewModel, as the 44th and final v call, after "as.z". That keeps the order in line with ViewModelKeys.CLASS_NAMES. Then I bump both 43s to 44 and update the comments. If I forget one of the size constants, the builder's expected size will no longer match the real count. The provider side also needs a case 43, a provider43 field, and the next entry in ViewModelKeys. A test should check that createFlags has 44 entries, the last one keyed by that class name, and that asking for it returns a UserListViewModel rather than an AssertionError.